The layout binding classes, including the list content binding, implement an unclear interface rather than AndroidX's standard ViewBinding. Code that expects a ViewBinding therefore cannot accept them. They should be usable as ViewBinding, exposing their root through getRoot(), while existing callers keep working.

Right now ListContentBinding implements a_2. I can't tell what that interface is for. Its only link to the class is b(), marked @Override, which returns rootView. The same pattern runs through the sibling bindings. In some of them, such as ListItemBinding and CardItemBinding, b() switches on variant to choose the root. I want every binding to implement androidx.viewbinding.ViewBinding, which requires getRoot().

I won't rename b() to getRoot(). Existing callers of b() would probably break. Instead I'll add getRoot() and have it delegate to b(). That keeps the variant-dependent root choice in one place, so the two methods can't drift apart. Once a_2 is gone, b() overrides nothing, so the @Override annotation moves to getRoot(). Every binding gets the same treatment, and DialogBinding also loses an unused import.

I still need to look for remaining uses of a_2 elsewhere. I also need to confirm the viewbinding dependency is on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the same object as b() for every variant.